On the main menu timeline (tMM), the highlight graphics, the two label graphics and the two selectable buttons in the lDT layer sit too high on screen. They are placed at y 480 and 560, which probably collides with other menu content. They should move down to y 780 and 860 so the menu reads correctly. Horizontal positions, button navigation links and toggle frames should stay as they are.

In tMM, the lDT layer is shown on toggle frames 0, 3, 4 and 5. It holds left and right highlight images (gHL1L/gHL1R at x 740 and 1150, gHL2L/gHL2R likewise), label graphics gbtn0 and gbtn1 at x 810, and buttons bbtn0 and bbtn1 at x 810. The first row uses y 480 and the second y 560, so the rows are 80 apart. The fix is a pure vertical shift of 300: the first row goes to 780 and the second to 860. That keeps the 80-pixel row spacing and the alignment between each button, its label and its pair of highlights.

I am changing only the y literals and not adding a shared offset constant. Every other entry in this table is written as plain literals, so an offset here would be out of place. The main edge case is consistency. Each button must end up at the same y as its label graphic and its highlights, or the highlight will be drawn away from the focused button. Button names and up/down links (bbtn0 down to bbtn1, bbtn1 up to bbtn0) stay as they are. The lMM column layer and the nested timelines are not touched. A test should check that, for each row, the button, label and highlight y values match, and that the rows are now at 780 and 860. I still need to check that 860 plus the graphic height stays within the screen height used elsewhere.